The VO assembler classes for report fields, report summaries and release details are full of casts that do nothing. Lines like `(java.lang.Integer) java.lang.Integer.valueOf(...)`, `(java.sql.Timestamp) new java.sql.Timestamp(0)` and `(String) vo.getSubject()` cast a value to the type it already has. The compiler and IDE inspections flag each one as a redundant cast, which buries real warnings, and the extra parentheses make already dense assembly code harder to read. Please remove these needless casts across the assemblers. Behaviour must stay exactly the same: the same defaults, the same parsing and the same exceptions.

In ReportFieldsLuVOAssembler, each Integer or Timestamp setter branch fills a typed local `tempSetValue`. When `setDefaultValue` is true, an Integer property gets `java.lang.Integer.valueOf("0")` and a Timestamp property gets `new java.sql.Timestamp( 0 )`. Otherwise a non-empty String in `setValue[0]` is parsed with `Integer.valueOf` or `Timestamp.valueOf`. Each of these expressions is wrapped in a cast to the type it already returns: `Integer.valueOf(String)` is declared to return Integer, `Timestamp.valueOf(String)` returns Timestamp, and a `new Timestamp` expression is itself a Timestamp. So every one of these casts is an identity conversion. It compiles to nothing useful and only triggers redundant-cast warnings.

The same pattern runs through the sibling assemblers: ReportSummaryLuVOAssembler, ReportFieldsVOAssembler, and the getter branches of ReleaseDetailAssembler and ReleaseNotesDetailAssembler. In the last two, calls such as `vo.getId()` and `vo.getSubject()` are cast to Integer or String. I probably want to double-check each VO getter's declared return type before dropping those casts. If any getter returns Object or a supertype, the cast is not redundant there and has to stay. For the ReportFieldsLu setters the types are certain, because they come straight from the JDK factory methods and the Timestamp constructor.

I considered a larger cleanup of these blocks. There are the repeated `( java.lang.String ) setValue[ 0 ]` casts inside the `instanceof String` branch, the odd `}					}` brace layout, and the fact that bad input escapes as NumberFormatException or IllegalArgumentException rather than AssemblyException. I am leaving all of that alone. The String casts on `setValue[0]` are still needed, because the array element is probably typed as Object. Reformatting or changing exception handling would widen the change, make review harder, and risk behaviour drift. The goal here is only to drop casts the compiler proves redundant, nothing else.

Edge cases to reason through: casting a null reference to its own type is a no-op, so null-returning getters behave the same. `Integer.valueOf("0")` still goes through the same valueOf call and yields the same value. Removing the casts cannot change overload resolution, because each target is a plain assignment to a local already declared as `java.lang.Integer` or `java.sql.Timestamp`, or a plain return. The thrown exceptions for malformed text are unchanged, since the parse calls themselves stay as they are. The inline comments documenting that behaviour stay accurate, so I leave them in place.

Beyond this file, the same edit applies across the other assembler classes, including further branches of ReportFieldsVOAssembler's Integer setters. It probably applies to other generated-style assemblers in the project that follow the same template. I'll search for the `(java.lang.Integer) java.lang.Integer.valueOf`, `(java.sql.Timestamp)new` and `(java.sql.Timestamp)java.sql.Timestamp.valueOf` patterns so the cleanup is consistent. If these classes come from a template, that template probably needs the same fix, or the casts will come back on regeneration; I still need to look at how they are produced.

Tests should pin down that behaviour is identical. A default assignment gives 0 for Integer and `new Timestamp(0)` for Timestamp. The String "42" stores 42. An empty string leaves the field null. A valid `yyyy-mm-dd hh:mm:ss` string parses to the matching Timestamp. Non-numeric text still throws NumberFormatException and malformed timestamps still throw IllegalArgumentException, unwrapped. For the detail assemblers, the getter dispatch should return the same objects as before. A clean compile with redundant-cast warnings gone is the other check.